The badge screen only shows the signed-in user's own badge. When it is opened for a colleague, with their user id and user record passed in, it should show that colleague's badge: a barcode that encodes their employee number, and their name, employee number and work park. Today this case is not covered by a test, so a regression that puts the viewer's own data on a colleague's badge would go unnoticed. That matters because badges are scanned to identify people.

The existing test in BrandTest opens BrandActivity for the logged-in user and checks that the work location comes from the HR record as "星沙\n园区" and that the avatar is set. No test opens the screen with someone else's identity. The activity probably already takes a "user_id" extra, a serialized "user" extra and a "brand_scan" extra. Whether it actually renders from the passed UserBean instead of the cached login still needs a look. If it does not, the activity has to prefer the passed record when user_id differs from the current user.

The test I want builds a UserBean for "bob" with employee number E1002, name "Bob Chen", department Sales, work address code "2" and valid set to 1. It passes that bean in the Intent and sets up the activity with Robolectric. The text arrives asynchronously, so it waits until tv_work_location contains a newline. It then pins four things. The decoded barcode from iv_img must read "E1002". The location must map code "2" to "浏阳\n园区". tv_name must be "Bob Chen" and tv_work_num must be "E1002". Checking the barcode's content, not just that an image exists, is what catches the viewer's own number leaking onto a colleague's badge. The test tears down the controller the same way as the first test, so no state carries over between the two tests.